The icon ticking thread in FriendFragment uses a stop flag named `xxFlag`. The name says nothing about what the flag means, so anyone reading the refresh, pause, destroy or restart paths has to dig into the thread's loop to learn that clearing it stops the per-second ticks. I'd like the flag to have a name that plainly says the thread is still running. Behaviour should not change. The surrounding comments should also describe the flag correctly, so the fragment's lifecycle handling is easier to follow and less likely to be misused.

IconThread is a private inner Thread. Its run loop keeps obtaining a Message with obj "1" and sending it to `handle` while a public Boolean property, currently `xxFlag`, stays true. The comment on the loop says stopping can take up to one second, and another comment says the flag is checked only after sleeping, so one more tick can still arrive. The flag is set to false from several places. One is the refresh branch that clears animations before the views are removed. Others are iconMoveStart before a replacement thread is created, onDestroy, onPause, and the later block that clears the old icon thread before removeAllViews.

There is no bug here. The only problem is the opaque name. A reader has to know the loop condition to see that `mIconThread?.xxFlag = false` means "stop ticking". I'll rename the property to `running`. That matches how the loop reads ("while running") and how callers read ("running = false"). I considered replacing the flag with a stop() method or with interrupt(). That would change the timing the comments describe: at present the thread finishes its sleep and exits on the next check, and interrupting would cut that short and need exception handling. So I'm keeping the change to a pure rename and leaving the semantics alone.

Every write site has to move with it: the KDoc inside the class, the refresh path, iconMoveStart's `let` block, onDestroy, onPause, and the view-teardown block. The rename should also be checked against the whole project. The class is private and inner, so outside references are unlikely, but a stale reference would fail to compile, not fail silently. Whether the field ought to be @Volatile is a separate question. This change does not touch the property's declaration apart from its name, so any visibility behaviour stays exactly as it is now.

No new behaviour needs testing. A successful compile shows that no references were missed. A quick manual check would confirm the icons still stop ticking on pause and refresh, and that restarting through iconMoveStart still leaves only one thread posting messages.